When a user plays a feed video on the home screen and then taps the live-streaming button, the video stays the current watchable. The boarding pages and the live screen then open with that video still considered current. Once the stream starts, the live screen's chat drops its room after the first few lines, so the streamer and viewers lose the conversation. Going live from home should behave the same whether or not a video was just playing, with the room's chat staying connected for the whole stream. The go-live scenario should cover this path from home.

Right now onClickIconLiveStreaming in MivoMainActivity checks that there is an account and that the device supports live streaming. If both hold, it starts MivoBoardingActivity for REQUEST_CODE_LIVE_STREAMING. Nothing stops the home player before that. If the user tapped a feed video, MivoPreferencesManager still reports that video as the current watchable when the boarding flow opens. The live screen's chat apparently reacts to what is current. With a video left current, it drops its room after the first lines. I have not traced exactly where in the chat code that happens, so that still needs a look, but the trigger is clear: a video is still current at the moment the user goes live.

The fix I want sits at the entry point. The home screen should call closePlayer() just before launching boarding, after the account and capability checks pass. Another option is to make the live chat ignore the current watchable, or to reset the watchable in the boarding or live activity. That spreads the knowledge of the home player into screens that shouldn't care about it. Closing the player also matches what the user expects: they are leaving the video to stream. I'll note the reason in the method's Javadoc so the call doesn't look arbitrary later. The two early-exit branches, no account and no live support, only show something and return, so they don't need to close the player.

The existing GoLiveTest starts straight at MivoBoardingActivity with LiveTestSupport.signedIn. That skips the only path where the bug shows. I'll rewrite the setup so the test begins on home through HomeTestSupport.launchSignedIn with the same host credentials. Row 0 of multi_column_recycler_view is the live row, so the test scrolls the feed to position 1, idles briefly, and taps that row's layout_player. It then asserts that getCurrentWatchable().isVideo() is true, which proves the precondition really holds.

From there the test taps ic_livestreaming_icon and captures the started intent with awaitStarted. It builds the boarding activity from that intent instead of a bare one, so the real launch path is exercised. HomeTestSupport.leave() runs between the two screens, and an @After tearDown calls HomeTestSupport.finish() so the home activity doesn't leak into later tests. The per-test signed-in call in setUp goes away because launchSignedIn covers it, while the camera feature setup stays.

The rest of the scenario stays as it is: four taps on nextButton, the cover picture, the live screen, chat lines, and ending with a title that sets stream_status back to "0". The chat assertions now run after a video was current. Without closePlayer(), they should fail when the room drops after the first lines. The test pins down that the room's chat survives the whole stream when the user goes live from home right after watching a video.